The user-info screen passes bare numbers to the framework where it expects named values. Toast durations are written as 0 or 1, and the soft-keyboard toggle uses a bare 2 as its hide flag. Nothing is visibly broken, but a reader has to remember what each number means. Lint also flags these calls as using the wrong constant type, and they would quietly break if the meanings ever changed. Every such call in this activity should use the framework's named values, with exactly the same toast durations and keyboard behaviour the user sees today.

Right now the activity shows toasts with a literal duration argument. The email-check success message, the signature, hobby and job failure and "does not fit the rules" messages all pass 1. The "added as friend" message, the send success and operation-failed responses, and the email-input validation prompts pass 0. In two delayed runnables that bring up the keyboard, `InputMethodManager.toggleSoftInput` gets called with 0 and 2. All of this works, because the framework happens to define these numbers. But the code depends on that coincidence, and static analysis reports it as magic constants in int-def parameters.

The fix is a straight one-to-one substitution. In the framework, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so every 1 becomes `LENGTH_LONG` and every 0 becomes `LENGTH_SHORT`. The durations each message gets now stay exactly as they are. I have to be careful not to "improve" any of them along the way. For example, the friend-added toast stays short and the sign, hobby and job failure toasts stay long, even if someone might argue for different lengths. This change is purely about readability. A change in behaviour would need its own justification.

For the keyboard calls, the signature is `toggleSoftInput(showFlags, hideFlags)`, so the 2 sits in the hide-flags position. The value 2 there corresponds to `InputMethodManager.HIDE_NOT_ALWAYS`, and that is the name I'll use. I'll leave the first argument as 0 rather than reaching for a show constant. Zero means no show flags, and `SHOW_IMPLICIT` is a different value, so putting it in would change behaviour. A bare 0 meaning "no flags" is the normal idiom and does not trigger the lint complaint.

I considered wrapping toast display in a small helper on the activity or on `BaseActivity`. There is already a `txdata.showToast` used in one branch, which hints at that pattern. It would reduce repetition, but it would also spread the change into other files. It would change which context and duration get used, and it mixes a behavioural refactor into what should be a mechanical cleanup. Using the existing framework constants in place keeps each call site obviously equivalent to what it was. I'm also not touching the deprecation status of `toggleSoftInput` here. Replacing it with show/hide calls on a specific view is a separate decision that needs the focused view at hand.

Other places in this class, and elsewhere in the project, probably also pass literal durations or flags. They still need a look, but I'll keep this pass to the occurrences I've confirmed in this activity. The handler branches for sign, hobby and job failures each show a message after clearing a preference and calling `flushData()`. Only the toast argument changes there, and the ordering of those steps stays as it is. The email dialog validation also keeps its same branches: empty input, length under 6 or over 50, and a failed format match all still show their prompts.

There is no logic to unit-test. What matters is that the compiled behaviour is identical and that the lint warnings for these call sites go away. A useful check is that lint no longer reports wrong-constant or magic-number issues for `Toast.makeText` and `toggleSoftInput` in this activity. A quick manual pass should confirm that each affected toast still appears with its previous length and that the keyboard still toggles after the 500 ms delay. If an instrumentation test exists around these dialogs, it should still show the same messages and need no changes.